After an offline payment succeeds, dismissing the success dialog does not reliably close it during the reload. The success sheet's open-cash-drawer action never appears either. The dialog should close before the refresh, and managers allowed to should be able to open the cash drawer.

In CheckoutViewModel, hideOfflinePaySuccessDialog clears offlinePaySuccessDialogVisible before launching refreshPaymentState. The dialog is probably driven by isPayDialogShown, so clearing the other flag leaves it on screen. The comment already says the dialog must be hidden before the refresh starts. So I clear isPayDialogShown there, keeping that order. Whether offlinePaySuccessDialogVisible still has other readers needs a look before I remove it.

paymentDialogVisible only gates onPaymentFinally in the success sheet content, and nothing seems to set it true, so the cash-box callback is probably never offered. I drop the field and gate the callback on cashDrawerVisible, which should reflect whether the shop's cash drawer may be opened. That flag probably depends on the shop operate settings cache, so the screen test primes that cache the way login does. The activity also needs to finish on a "checkout_finish" event from the second event flow. Tests should pin down three things: the manager-only cash drawer entry, the cloud terminal result's confirm leaving the screen, and the offline success dialog closing before the refresh.